The settings toggle handler updates the shared transfer state with retry loops that call a state-flow method named only `i`. Nothing at the call site says that this is an atomic compare-and-set, so anyone reading or changing these toggles (Wi-Fi-style booleans, the photo loading range, favorite filters) has to guess why the loop retries. The same unclear naming shows up in other classes that update state flows. The call sites should use a self-describing name, and behaviour must stay exactly as it is.

In SettingsToggleHandler, each setting follows the same pattern. Where it applies, it writes the preference first. Then it reads `stateFlow.getValue()`, builds a new TransferState through `copy$default` with one field changed, and passes the old and new values to `stateFlow.i(...)`. The loop repeats while that call returns false. That is a compare-and-set retry loop. If another writer changes the state between the read and the call, the call fails and the copy is rebuilt from the fresher value. The same idea appears in BranchedLambda, which carries a comment saying "i fails and the copy is rebuilt". So the meaning is known, but the method name does not tell the reader.

Both the loop-guard method and the other unclearly named state-flow methods should get real names. I'll rename `i` to `compareAndSet` at every call site here: the three do-while forms that re-read `repository.stateFlow` on each pass, and the two plain while forms used for the range and favorites updates. I considered wrapping each loop in an "update" helper that takes a transform. That would change the shape of five call sites and risk subtle differences in when `stateFlow` is re-read. A pure rename keeps the semantics identical and keeps the change easy to review. The copy arguments, the preference writes (such as `photo_loading_range_days` stored as a day count, and `favorite_photo_filters_v1`) and the loop structure all stay the same.

The rename has to happen on the StateFlowImpl declaration too, and at every other caller, or the build breaks. BranchedLambda's UiState loop gets the same rename. Related call sites in CallbackLambda and LambdaTask move from `k` to `updateState` and from `o` to `invokeOnCompletion` in the same pass. I still need to search the project for any remaining callers of the old names, including reflective or interface-based ones, before I finish. The stale comment in BranchedLambda that still mentions `i` probably needs a look as well.

There is no behavioural change, so tests should pin down that it stays that way. Toggling each boolean setting should change only its own field in TransferState. Setting the range should persist the day count and update the state's range. Concurrent updates from two writers should both land, with neither overwriting the other. A test that races two toggles against the same flow would show that the retry still happens after the rename.